The editor tests save by pressing the submit or finish menu item and then read the result intent, for example the "icon_changed" extra. If saving is silently refused, say by a failed validation, the test only breaks later with a missing extra, a -1 id or a null result, far from the real cause. A save that does not go through should fail right at the save step, with a message saying why.

Right now the rules tests call menu(edit, R.id.action_submit) or menu(edit, R.id.action_finish). That only clicks the item. Nothing checks that the activity accepted the save before the test reads getResultIntent(), hands the result back with returnResult and checks due dates or field values. A rejected save, such as a "Required: Title" error, shows up only as a confusing assertion or a null further down. I'll add a save(activity, itemId) helper to EditorTestSupport. It clicks the item the same way and then asserts at once that the save went through, probably that the activity is finishing with a result set, and it should include the visible screen text in the failure message. I'll switch every successful save in this file to it, both the action_submit and the action_finish paths.

menu() stays for cases where refusal is the point. The validation test in EditEleActivityTest keeps menu() and then checks the error text with a small shows() helper. AttachmentsTest has a private save(EditEleActivity) that would hide the statically imported save, so I'll rename it to saved. The other test classes that save through the editor, plan or checklist screens need the same switch. A test should pin down that save fails at once, naming the visible error, when a required field is empty, and that the rules tests still pass through it.